The Robolectric test classes each repeat the same low-level plumbing. They cast views to TextView to read labels, call activity.getString for resources, read ShadowToast directly, and fetch SharedPreferencesUtil by hand to sign a user out. The share tests are one example. Each class also keeps its own copies of helpers that other tests need as well. The base test class should be the single place for reading a view's text, resolving strings, reading the latest toast and signing out. The share tests and their siblings should use it, so the tests read as user-level steps and the plumbing stays in one spot.

The share test class reads each label by casting a findViewById result to TextView and calling getText().toString(). It does this for the follow label on the share sheet, for the detail_follow button on the detail screen and for the card code on AnswerShareDialog. It gets expected strings through activity.getString and reads toasts with ShadowToast.getTextOfLatestToast(). In the signed-out test it writes an empty userId straight into SharedPreferencesUtil. None of this is about sharing, and the same steps are repeated in the detail and settings tests in slightly different forms.

The base class AppHost already runs the looper and signs users in, and the detail test already calls text(detail, id) and string(id). Those helpers are the natural home for the rest. I'm moving the toast read into AppHost as toast(). signOut() goes next to signIn() and sets userId to empty, which is what the settings screen's logout does. A prefs() accessor replaces the getInstance chain that signIn, the share test and the settings test each spell out. For the share class, the changes are that label(dialog) becomes text(dialog, R.id.title_share_follow_author), the card code assertion reads text(card, R.id.tv_card_code), toasts go through toast(), and the sign-out line becomes signOut(). After that, TextView, SharedPreferencesUtil and ShadowToast imports are no longer needed in this class. RuntimeEnvironment still appears in the imports, so I'll check whether anything else in the file uses it before removing it.

text has to accept a Dialog as well as an Activity, because label and the card check both read from dialogs. I could add one overload per host type, or take a View root and make callers pass getWindow().getDecorView(). Overloads keep the call sites short, and short call sites are the reason for doing this. The Activity overload is already in use, so the Dialog overload should behave the same way: find the view, cast it, return the string.

Swapping activity.getString for string(...) should change nothing. It is only correct if string resolves from the application context with the same resources, which holds because these are plain string resources and not activity-themed ones. toast() must keep ShadowToast's behaviour for the latest toast. The no-network assertion depends on it reporting the toast shown after settle(500), so toast() must not return a cached value. signOut() must clear only userId and leave card_code alone, because the old inline code did exactly that.

The detail test keeps its own private helpers: shown, find, a media-player stub, and a raw OkHttp client. Those move into AppHost under names that say what they read (bullets, row) and as videosPlayFor. That change also drops its local imports. The settings test drops its static import from LoginTest and its local prefs variable. I still need to check that LoginTest and any other classes that used those helpers compile against the new names.

No new behaviour is under test. The same assertions should pass with identical expected values, including the follow and unfollow round trip, the "101", "11" and "10" share fields, the no-network toast, the empty share list when offline, and "card-10". The check that matters is that every test class still passes unchanged in outcome after the move. A failure would most likely point to a helper whose lookup differs subtly, such as string resolving against a different context.